In the waiting-for-payment order screen, ticking a goods item's checkbox and then scrolling makes check marks show up on the wrong items and vanish from the ones that were ticked. This happens because rows are recycled. Each item should keep its own checked or unchecked state while the list scrolls, so the shown selection matches what the user picked.

Right now getView in SubWaitingPayOrderAdapter swaps in a fresh OnCheckedChangeListener on every bind, so a recycled checkbox reports its new position. The adapter never records which positions are checked, though, and never sets the checkbox state when it binds. A recycled row keeps whatever state its previous item had. Calling setChecked on a view that still has the old listener attached would also fire that listener with the old position. To fix this, I keep a per-position map in the adapter. A SparseBooleanArray fits because it is keyed by int and returns false for unset keys. On bind, I detach the listener, set the stored state, then attach the new listener. The new listener writes to the map before calling onCheckChanged.

One thing I can't tell yet is whether callers ever rely on onCheckChanged firing during binds. I believe not. The state is keyed by position, so if the list changes, the entries would go stale. That still needs a look. A test should tick one item, scroll it off screen and back, and check that only that item shows as checked and that no extra callbacks fire.